The chat message listener passes named arguments to `SaHuaBean` and `saveKeyTrue` using parameter names those declarations no longer have, so this code fails to compile. The call sites need to match the current parameter names while keeping the values they pass unchanged.

In the listener, the medal branch posts a `SaHuaBean` built with `saHua` and `medalIcon`. The `appointmentExpirationAction` branch calls `saveKeyTrue` with `stringKey` and `value`. Elsewhere the bean's fields are now `title` and `url`, and the helper's parameters are now `key` and `name`. Because Kotlin binds named arguments by name, these old call sites no longer resolve. I rename the arguments and leave the values alone: the medal title and `medalIconO` still go in, and the per-sender key and the "#feeae7" colour string are still saved. The check that skips titles containing "破坏者" stays as it is.

I could have added back the old parameter names as an overload or alias. That would leave two names for the same thing, so I am updating the callers instead. Other callers of `saveKeyTrue` and `SaHuaBean` across the project probably need the same rename, and I should search for them. I should also confirm that `name` really receives the colour value and is not meant for a different field. A test should check that the posted bean carries the title and icon URL, and that the stored key and value are the same as before.